The rate-the-app dialog sometimes never appears on the main screen, even once the launch and day thresholds are met and a battery event has been recorded. The view model can decide to offer it before the screen starts observing, and then the prompt is silently lost. The dialog should reliably show when it is due.

In MainViewModel, launchedApp checks whether the rate dialog is due. It returns early if there is no last battery event from deviceEventRepository. Otherwise it emits RateAppDialog into dialogState, a MutableSharedFlow with no replay and no buffer. As the existing comment says, an emit with no subscriber is simply dropped. That is the bug: if this coroutine runs before the activity collects dialogState, the prompt disappears. Adding replay or a buffer would fix the drop, but a replayed dialog state could then be delivered again to a later collector, for example after a configuration change. That could reshow a dialog the user already handled. Instead, I suspend on dialogState.subscriptionCount.first { it > 0 } right before the emit. The emit then happens only once someone is observing, and dialogState stays a plain event stream. I also update the comment on dialogState to match.

Because the dialog can now be delayed rather than lost, AppRater's due check should also respect the do-not-show-again preference. That keeps the dialog from reappearing once the user opts out. A Robolectric test should pin down three things: the dialog shows when the activity subscribes after the decision, it does not show without a battery event, and it does not show once the flag is set.